The touch-to-talk screen no longer builds. It still reaches the speech-recognition manager and the voice touch view through their old accessors, and both have since changed shape. It needs to compile again and behave exactly as before: dismissing the recording dialog cancels recognition, and press, release and cancel still reach the screen.

TouchVoiceUI does two things that break. When the long-press dialog is dismissed, it resets its state, stops the countdown and cancels recognition through QiWuAsrManager.instance. It also registers its VoiceTouchView.OnVoiceTouchListener by calling setOnVoiceTouchListener. QiWuAsrManager now probably offers a static-style getInstance() rather than an instance property. VoiceTouchView probably exposes the listener as a plain onVoiceTouchListener property, so Kotlin should assign it rather than call a setter. I could add an alias on those classes to keep the old spellings, but that leaves two ways to reach the same thing. Adapting the call sites is simpler.

Only the access changes. The listener object keeps its body, including the isTouch guard that lets send or cancel fire at most once per press, whether the finger lifts first or the countdown ends first. Other callers of these two accessors probably need the same update and still need a look. A test should check that dismissing the dialog cancels recognition once and that one press gives a single send or cancel.